The view holder for the user's own message rows is named MessageViewHolder5, which says nothing about what it displays. It should get a name that reflects its role, so that code which casts to it or builds it is easier to read and maintain. Behaviour stays the same.

MessageViewHolder5 backs the self_user_message layout that ChatAdapter inflates for view type 0. It handles the context menu, location tap-to-open and send status icons for the user's own messages. The numeric suffix hides all of that. In DispatchAdapter, the response handler casts its target to this class before checking message.hasPayload and toggling the progress view. The cast only reads clearly if the type name says what the row is. I want to rename the class to UserMessageViewHolder and keep its constructor signature and fields such as timeView and statusIcon, so this stays a pure rename with no logic change.

The rename has to reach every reference or the build breaks. That covers the import and cast in DispatchAdapter, construction in ChatAdapter, and the field and constructor parameter type in MenuItemListener. The casts in MessageCellsTest need it too. The local variable name viewHolder5 can stay; renaming it is optional. The existing tests on status icons, resend and the edit menu item should pass unchanged against the renamed class.